The rating dialog's stars don't tint independently. Coloring one star seems to change every star loaded from the same image, so the highlighted and grey states come out wrong. The dialog's cancel flag should also be stored through the same preference helper that RateApplication uses, so a cancelled prompt reliably comes back at the seventh run.

setColorStar loads R.drawable.star from resources each time and applies a color filter built from the RGB channels of colorHex. Drawables loaded from the same resource share their constant state. A filter set on one star can therefore probably leak into every other star and override the grey or highlight color already given to them. Calling mutate() on the loaded drawable gives each star its own state, so each tint stays local. I prefer this to caching one drawable and re-tinting it, because a shared drawable is exactly what causes the problem.

RateApplication is moving its counter read and write and its cancel-flag read from SharedPrefsUtils to PreferenceHelper. onCancel has to write LAST_CANCEL_NAME through the same helper, or the constructor's check for currentCounter == 7 with lastCancel may never see the flag. Any other callers of SharedPrefsUtils still need a look. A test should check two things. First, a fresh dialog shows star 0 as #d7d7d7, and tapping a high star turns every star #FC6471. Second, the prompt appears at a stored count of 4, and at 7 only when the cancel flag is set.